The price formatter in PriceSubstringUtil is called getBandedDeviceAddress2, a name that says nothing about prices. Every screen showing freight, discounts, order totals or goods prices calls it, so readers can't tell what it does. It needs an honest name, with the displayed prices unchanged.

Here, freight and discounted freight are shown as "¥" and "-¥" plus PriceSubstringUtil.getBandedDeviceAddress2 of a long value. Other callers pass amounts like comb_price, order_amount or a price that AllOrderPayActivity builds by multiplying the entered yuan by 100 and rounding. So the input is in cents, and the method probably returns a yuan string with digit grouping. The name reads like a device or address helper, which misleads anyone who works on pricing code.

I'll rename it to centToYuanGrouped, so the name says cents in, grouped yuan out. It stays a pure rename: callers keep their own "¥", "¥ " or "-¥" prefixes, and the formatting logic does not change. I'm not adding a second, wrapper method, because two names for one formatter keep the confusion alive. Every call site across the adapters, views and activities must switch at once, or the build breaks. A test should fix the output for zero, small cent values and large values that need grouping, so the rename provably leaves what users see unchanged.